In the country flags slideshow, each flag appears 1.5 s after its name is spoken, and which flag appears depends on how far the shared counter has moved in the meantime. The flag should always match the name just shown, whatever the timing does.

Right now the delayed Runnable reads the shared count when it runs, not when it is posted. It indexes endangeredImages[count - 2], on the assumption that count++ has already run exactly once since posting. That assumption holds only while the 1500 ms delay is shorter than the step between ticks and nothing else changes count. If the tick timing drifts, count could be off by one or more, and the flag would not match the name, or the index could go out of bounds at the end of the list.

My fix is to capture count in a final local called shown when I post the Runnable, and to index endangeredImages[shown - 1]. That ties the image to the name's own index, and the title at index 0 still gets no image. I am making the same change in the sibling activities, such as Flowers and Gemstones. A test should check that, for example, "Australia" at index 1 gets image 0 even when count has moved on before the Runnable fires.